The task manager class has misspelled identifiers. The private method that builds the thread pool is spelled "Excutor", and the status parameter of the task-removal callback, along with its doc comment, is spelled "staus". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now the constructor and the add-task path both call a private helper named createExcutor. That helper sets mStarted and builds the ThreadPoolExecutor. The add-task path calls it again when the pool is shut down, terminating or terminated. Separately, removeTask(int i, int staus) switches on the misspelled staus to choose which listener callback to fire, for example onFinished for case 3. The Javadoc @param tag uses the same misspelling. None of this is a bug. It is only naming that slows down anyone reading or grepping the class.

I'll rename the helper to createExecutor and update both of its call sites. I'll rename the parameter to status in the signature, the Javadoc and the switch. Both names are private or local, so other classes probably don't depend on them, but a quick project-wide search for the old spellings is worth it. The rename shouldn't change the constructor, the pool arguments, the restart condition or the switch cases. No new test is really needed. Any existing tests that add tasks, restart a shut-down pool and receive listener callbacks should still pass once it compiles.